In the "my waybills" screen (MyCKDOrderListActivity), a waybill's expanded sub-waybill list can come back from the server with an empty entry mixed in among the real ones. When that happens, tapping a sub-waybill listed after the empty entry does not reliably open that sub-waybill's own detail. The app may crash, or it may open or pass the wrong record. Every real sub-waybill row should open its own detail, with the intent's "id" and "list" extras describing the tapped sub-waybill, whatever sits before it in the list.

MyCKDOrderListAdapter renders each RowsBean and, when the row is expanded (isdakai true), shows the entries of subTransOrderList with a "运单号:" label. Tapping one starts the detail activity with the sub-waybill's id and the SubTransOrderListBean itself as the serializable "list" extra. The server can send a null element in subTransOrderList. I still need to check exactly how the adapter treats it. Probably it either dereferences the null while binding or building the click handler, or it skips nulls when drawing but then indexes the raw list by the clicked position. Either way, a row after the null ends up opening nothing or its neighbour.

I want the fix to make the clicked row carry the very bean it was drawn from, rather than looking up an index that can drift from what is on screen. I also want null entries left out before binding, so that shown rows and click targets come from the same filtered list. Guarding only the one null dereference would be the smaller change, but it would not remove the index drift if the list is filtered somewhere else. A list that is all nulls or empty should simply show no sub-rows. A null in the first, middle or last position should not shift anything.

The test has to get this server shape in front of the adapter without a fake response. I parse a RowsBean from lenient JSON with Gson: transOrderId YD1004, isdakai true, and subTransOrderList holding null then YD1004-2. I hand it to the adapter found on R.id.recycler through setNewData, wrapped in a mutable ArrayList because the adapter may modify it.

Opening the screen already queues started intents, so I drain nextStarted() until it returns null before clicking "运单号:YD1004-2". Then I assert two things. The next started intent's "id" extra is YD1004-2, and its "list" extra, cast to SubTransOrderListBean, also reports YD1004-2. Checking both pins the id and the bean to the tapped row and not to the empty entry before it.